When one Aa01Base record is filled in from another, its custom fields are not copied: they keep whatever values the target already had. Custom fields should take the source record's values, the same way the regular fields do, so the copied record is complete and correct.

The method first copies data from the source bean, `obean`. It then loops over the custom fields returned by `getCustomFields(this.getClass())`. For each field it calls `setCustomFieldValue` with the value from `this.getCustomFieldValue(...)`, which is the target's own current value. Each custom field is written back with what it already held, so the loop does nothing useful and the source's custom values are lost. The comment above the call describes this same self-read. The fix is to read the value from `obean.getCustomFieldValue(...)` and keep the field list, the loop and the `false` argument unchanged. I will also update the comment so it says the values come from the loaded record.

The field list still comes from the target's class. If `obean` is a different subclass that lacks one of these fields, `getCustomFieldValue` might return null or fail, and I still need to look at how it behaves there. A test should give the source and target different custom values, run the copy, and check that the target ends up with the source's values.